The Cut, Copy, Paste and Clear commands in the menu bar throw a NullPointerException when no text component has been focused yet. Tearing down the bar can also fail when the Edit menu was never built. These commands should quietly do nothing when there is no target, and cleanup should finish without errors, so the UI stays stable.

The four edit handlers, pbCut_OnClick, pbCopy_OnClick, pbPaste_OnClick and pbClear_OnClick, call straight into lastTextCompRefer. That field probably stays null until some text component gains focus. Choosing a menu item before that point dereferences null. The teardown code has a similar gap: it checks only ioMenuListener before detaching it from the Edit menu. If the listener exists but ioEdit was never created, detaching from ioEdit would fail.

I'll guard each handler with a null check on lastTextCompRefer, so with no target the action is simply a no-op. Disabling the menu items until a component is focused would also work, but that means tracking focus state in more places. The local guard is smaller and can't miss a path. For cleanup I'll also require ioEdit to be non-null before detaching. A test should invoke each handler on a fresh bar and expect no exception, run cleanup with the Edit menu absent, and confirm that cut, copy, paste and clear still act on the focused component once one is set.